The binding classes for the card UI (round image items, text items, the card form) look up child views through a local `viewbinding.ViewLookup` helper. They should use the standard AndroidX view binding library instead. This keeps the bindings consistent with the rest of the project, and that helper class no longer needs to exist.

Right now `RoundImageItemBinding.bind` resolves its `image` child by calling `ViewLookup.findChildViewById(rootView, id)` with `id = IdRes.image`. It casts the result to `RoundCornerImageView` and breaks out of the `missingId` block when the lookup returns null. `CardFormBinding` and `TextItemBinding` do the same for their children. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and also returns null when nothing matches. So I only need to change the import and the class name at each call site. The casts, the null checks and the `missingId` fallthrough stay exactly as they are.

I'm making this same swap in every binding class rather than writing a new wrapper, because a wrapper would just recreate the helper I'm getting rid of. I still need to check three things: that the viewbinding dependency is on this module's classpath, that nothing else still imports `viewbinding.ViewLookup`, and whether that class can then be deleted. A test should bind a layout that has the `image` view and get a non-null `RoundCornerImageView`. It should also bind a layout without that view and hit the same missing-id path as before.